The shared main view interface no longer matches the screens that implement it. The script editor, home page and my-scripts list each override differently named callbacks, so the build breaks. Give the interface one clear set of names that every screen and the presenter share.

MainView declares showList(list, isTabletBox, isOpenAd), refresh, selectPage, switchPage, handleResult and showMessage. ScriptEditActivity, MainPageFragment and MyScriptFragment implement it, but each marks other names as overrides: onSaveSucceed, onScriptDeleted, onCopySucceeded, showBanners, onListLoaded, onError and more. None of those exist on the interface, so nothing compiles, and the presenter cannot call the screens through one contract. I am settling on names that describe the script operations: showScriptList(list, isLastPage, pageNo), onCopySuccess, onDeleteSuccess(position), onAddSuccess(scriptId, isScriptFragment), onJsonResult and showToast. I keep the Boolean boxed and update the doc comment, because callers may still pass null.

All three implementers move to these names, along with the comments that mention them, such as the banner-mapping notes in MainPageFragment. MyScriptFragment's call becomes getVideoScriptList. MouthVideoPresenter probably calls the old names and still needs a look. The check is that the project compiles. It should also show that page 1 clears the list, that a delete removes the row at the given position, and that onJsonResult still caches and draws the banners.